After a successful registration, the form puts the new login and password into a line of text under the form and then signs the user in on its own. The user never gets a proper moment to see and keep the credentials. If that automatic sign-in fails, its error message lands in the same error line the form uses for the backend's refusals. What is wanted is the usual success sheet with the new login and password. It should open once per registration, even when the state is emitted again, so the user can save the credentials and carry on from there.

Today the fragment watches the view model's UiState. When credentials arrive, it fills registrationSuccessText with the registration_success string and calls signIn. That method uses a signingIn flag to make sure it runs once, launches the AuthLoginUseCase in lifecycleScope, and writes any failure into registrationErrorText. To support this, RegistrationFragmentComponentImpl constructs an AuthLoginUseCase from AuthLoginRemoteDataSource, CryptoPassManager and a PublicUserTokenDataSource that it receives through its constructor. Signing in is probably not something the registration form should own at all. The dedicated success sheet, RegistrationSuccessBottomDialog, has its own component, which takes the credential save/clear use cases, analytics and AuthScreenFactory, and that component seems the place where the follow-up step belongs.

I'll let the fragment talk to a RegistrationSuccessNavigator and have the component inject RegistrationSuccessNavigatorImpl into it. The fragment keeps no flag of its own. The navigator checks childFragmentManager for RegistrationSuccessBottomDialog.TAG and returns early if the sheet is already there, which covers a state that re-emits while credentials stay non-null, a rotation, or a collect that restarts. The other option was to call RegistrationSuccessBottomDialog.newInstance directly from the fragment. That would tie the form to the dialog class and would need its own duplicate guard. Once the login use case is gone, the component no longer needs PublicUserTokenDataSource, so its constructor and the DaggerAppComponent map entry drop that argument. The same map also needs to register RegistrationSuccessDialogComponentImpl with a shared UserPassRepository. The submit button still stays disabled while credentials are non-null.

Edge cases: after the sheet is dismissed, the tag lookup finds nothing, so a later re-emission could show the sheet again. That needs a look. A test should pin that the sheet opens with the login and password from the state, that a second emission while it is shown adds no second instance, and that the fragment no longer attempts any sign-in.